When a PK battle is cancelled, the battle info can come back a moment later. Some loads, such as the channel lookup for a pushed battle view and the user-info lookup for a battle-value update, finish after the cancel and still publish their view. The room then shows a battle that no longer exists. Any load that started before a cancel should be dropped, so the cancelled battle stays off screen. Loads for the current battle should still publish.

The view model already has a `pkGeneration` counter that is bumped on the main thread when a battle is cancelled. Status-change loads check it before publishing. Two other paths ignore it. One builds a `roomPkView` from a push, fetches channel info on `Dispatchers.IO` and sets `pkInfoLiveData.value` inside `CoroutineRunner.withMain` with no check. The other fetches user info for the top uid lists and calls `pkInfoLiveData.postValue` directly. If a cancel lands while either request is in flight, the stale view overwrites the cancelled state. I'll give both paths the same guard: capture the generation before launching, then compare it on the main thread just before writing.

For the user-info path I'm replacing `postValue` with `withMain` and a direct `value` set. The comparison has to run on the same thread that bumps the counter. Checking on IO and then posting would leave a gap where a cancel slips in before delivery. The battle-value push captures the generation on its posting thread, not on main, so the field needs `@Volatile` to make that read see the latest bump. A load for a battle started after the cancel captures the new generation and still publishes. The side effects stay as they are: `setLoaded(true)` and the `userInfoMap` fill still happen for a dropped load, which is probably harmless. A test should cancel while a lookup is pending and check that the LiveData does not receive the view, and check that the view does arrive when there is no cancel.